The static initializers of our data-binding classes, AchievementsBinding among them, fill the view-id table through a throwaway local alias of sViewsWithIds rather than through the field itself. That makes each block harder to read and to compare across bindings. Each initializer should create and fill sViewsWithIds directly, with the same ids in the same slots.

In AchievementsBinding the static block builds a local SparseIntArray named sparseIntArray and assigns it to sViewsWithIds. It then puts six R.id values into the local: cardView_2, share_achievements, tv_rate_us, finish_exercise, acheivements_text and imageView2, mapped to slots 1 through 6. The local and the field point at the same object, so behaviour is fine. The extra name just adds noise and makes a reader check that the two really alias. I'll assign a new SparseIntArray to sViewsWithIds and call put on the field. Each id keeps the same slot and the puts stay in the same order. I'm keeping the explicit puts rather than moving the pairs into some shared helper. Each binding's id-to-slot mapping is specific to its layout, and a flat list of puts matches the other binding classes.

The same pattern appears in PrivacyBindingImpl, ExitDialogBindingImpl, SleepRecordBinding and BmiCalculatorBindingImpl, and probably in more bindings. I'll apply the same edit to each of them and keep their existing slot comments. The thing to watch is a typo in an id or slot number while rewriting, for example acheivements_text keeps its odd spelling because it must match the resource. A test should check that sViewsWithIds.get on each listed id returns the same slot as before. It should also confirm that binding inflation still finds all six views.